The shared Glide option holders in the user utils class are written against types and calls with unclear names (da4, ow0, q0, Y, i, i0, g). It is hard to tell what the avatar and assessment-image options do. The options should read as plain Glide configuration while every image keeps loading exactly as it does today.

Today GlideAvatarOption and GlideAssessOption are built once in the companion and shared by every caller. Each starts from a static factory, q0(), then sets a placeholder and an error drawable with the same mipmap (user_avatar or ic_inbody) and picks a disk-cache mode from ow0. The avatar option also passes true to i0. These are probably circle crop, placeholder, error, skipMemoryCache and diskCacheStrategy, with ow0.b meaning NONE and ow0.c meaning DATA. The other Glide helpers and call sites across the modules are moving to the named Glide API as well, so I will use it here too and not add a wrapper of my own.

The key point is to keep behaviour the same. The avatar must still skip the memory cache and use no disk cache, so a changed avatar shows up at once. The assess option leaves the memory cache at its default and caches source data on disk. A test should build both options and check the placeholder and error ids, the skip-memory flag and the disk strategy, and it should check that the circle-crop transform is applied.